The accessor on the battle map that returns a tile's elevation is called `terrainCost`, but it does not return a movement cost. It returns the tile's height layer, the low six bits of the tile value. Every caller uses it to compare heights: blocking steps between layers, limiting climbs, working out climb deltas for animation and pathfinding cost. The misleading name makes these checks hard to read and invites misuse as a real cost. Please rename it so the name says it returns a height, and update every caller and the board-rules test to match. Behaviour must not change.

In `Battle`, `terrainCost(x, y)` returns `board.tiles[y][x] & 0x3f`, which is the tile's height layer and not a cost. `canStep` compares two of these values against `maxDelta`. In this scene class, the four directional scans that extend a line of tiles stop when the value differs from the previous tile's or the tile is not walkable. The comments there already say "layer-height change". The hero-adjacency check returns null when the absolute difference between the hero's tile and the target tile is greater than 1, and its comment speaks of "different layers". So the method name contradicts both what it returns and what the comments say about it.

I'm renaming the method in place to `heightAt` and not adding a `heightAt` wrapper beside `terrainCost`. Keeping the old name would leave two entry points for the same value, and the misleading one would still be used. The pathfinder in `Role` makes the confusion worse, because it derives a real step cost from the difference (50 plus or minus 25 percent depending on the sign of the climb). A reader could easily think the accessor is a cost in itself. It's also better not to add a new method name here and have the old one quietly keep being used.

The rename touches several files. In this class, that means the four scan loops and the hero-adjacency check. In `Role`, it means the two climb computations in the move animation, the two `>= 2` height checks against `GameMain.currentMap`, and the pathfinding climb. It also means `canStep` inside `Battle` and the assertion in `BoardRulesTest`. Each call site keeps its argument order, so every comparison and subtraction sign stays as it is: the `> 1` threshold here, `>= 2` in `Role`, and `< 0` for the downhill animation branch. The scan loops keep their odd pairing of `width` with y indices and `height` with x indices. I leave that pairing alone, because it is out of scope for a pure rename. I still need to search the rest of the project for any other callers, since anything I miss will simply fail to compile.

Nothing about behaviour changes, so the test needs no new logic. `stepsNeedAnOpenTileInBoundsWithinTheClimbLimit` should now assert that `heightAt(0, 1)` equals 1 on a tile encoded as `B | 1`. That confirms the blocking flag is masked out and only the height bits come back. Its existing `canStep` assertions continue to pin down the climb-limit behaviour, which now goes through the renamed accessor.